The golf view model and the sports table layout manager are moving to explicit getter and setter methods, so the golf leaderboard fragment no longer compiles. It should build again and behave exactly as before: same table layout options, and the same golfer-tap behaviour.

Today the leaderboard fragment uses Kotlin property syntax in two places. It sets forceExtraWidth and layoutInfoProvider on the SportsTableLayoutManager inside its apply block. It also reads golfViewModel.eventId when a golfer is tapped. Once those members are reached only through get/set functions, property syntax probably no longer resolves, so these call sites break. I could add property-style wrappers back onto the view model and the layout manager. But the playoff fragment, the torq handler and the event details fragment are already switching to the method calls, so I'd rather keep one style than keep two ways in.

Nothing about behaviour should change. The layout manager must still get forced extra width and the same provider. The tap handler must still go through SafeLet.safeLet, so a golfer who is not found, or a null event id, still opens nothing. A test should cover a tap with a null event id, which must not launch GolfScorecardActivity. It should also cover a tap with a valid golfer and event id, which must build the scorecard with that golfer's id, name and country.